The StartApp test spells out the fully qualified java.time.Duration inline when idling the main looper, while other tests in the suite import Duration. This makes the test harder to read and inconsistent with its siblings. It should read the same way without changing behaviour.

In StartApp, after the level is chosen and the dialog dismissed, the test idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. It builds the argument with the fully qualified name java.time.Duration.ofSeconds. The other imports sit at the top of the file, and LauncherActivityTest already imports java.time.Duration. The inline qualifier is the odd one out. It adds noise to a long chained call.

I'll add an import of java.time.Duration next to the other java imports and shorten the call to Duration.ofSeconds(2). First I'll check that nothing else in the file, such as a class from the project's own packages, is named Duration, because that would clash with the new import. The two-second idle and the NativeLog.await that follows it keep their values, so behaviour stays the same. The existing test should still compile and pass without changes. No new test is needed for a pure readability change.